Screens hand the base classes a hard-coded number, such as 69 in EditProfileFragment, as their data binding variable id. These ids are generated at build time and can shift whenever a layout variable is added or renamed. When that happens, the view model silently binds to the wrong variable or none at all. Each screen should refer to its layout's variable by name.

EditProfileFragment overrides bindingVariable() to return the literal 69, and the comment says it is the id of the layout's data binding variable. The base fragment probably passes this to setVariable on the binding. Those ids come from the generated BR class, and their values depend on every variable name in the module. Adding a variable anywhere can renumber them. A stale literal then points at an unrelated variable, and setVariable probably fails quietly instead of at compile time. I'll return BR.profileVM instead and import com.calrotor.app.BR next to R.

I could keep the literals and add checks, but referencing BR makes the compiler catch renames, so that is the better fix. The same pattern is used across other screens: SplashFragment, DoorActivity, LogsFragment, MyLocksFragment and others all return literals. Each needs the same treatment, using whatever variable name its layout declares. That includes snake_case names like my_locks and otp_verify. I still need to confirm that fragment_profile_edit actually declares profileVM. A test should inflate the screen and assert that the binding's view model is set.